This coroutine file in app.player4 imports core Kotlin and coroutine types from short, unclear package names such as Na, Ra, Sa, Ta, Wb, cb, vb and yb. Those names don't say where the types come from and won't resolve against the real Kotlin standard library or kotlinx.coroutines. The imports should point at the real library packages so the file reads and links like ordinary Kotlin-on-JVM code.

Right now the file imports Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Function2, CoroutineScope and Flow from one- or two-letter packages. Each of these has a well-known real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The sibling effect files in app.player4, app.gallery.ui, app.timer and the others are moving to the same packages, so I'm applying the same mapping here to keep them consistent.

I'm only changing the import lines. The class body should compile unchanged because the simple names stay the same. yb.C_2 and yb.FlowKt are still unclear, so I'm leaving them for now. FlowKt probably pairs with Flow and may need its own look later. A build check should confirm that every retargeted name resolves and that nothing else in the file still refers to the old packages.